The exclusive badge on function card detail rows is driven by an `is_exclusive()` call on `FunctionCardPurchasingRight`. The data class should instead carry the exclusive status as a field of its own, so that it comes from the server data for each purchasing right and rows show the badge correctly.

Right now the adapter sets the visibility of `iv_exclusive` by calling `item?.is_exclusive()`, falling back to false when the item is null. The data class declares `expiredAtDesc`, `expired_at`, `image` and `name` as plain properties. I'm moving the exclusive flag into that same shape. It becomes a `Boolean` property, `is_exclusive`, defaulting to false, so it is probably filled straight from the response like its neighbours. Any method of that name still needs a look.

In the adapter I just read the property, keeping the `?: false` fallback for a null item. A missing field deserializes to false, so the badge stays hidden in that case. Any other callers that still use the method form need checking. A test should show the badge visible when `is_exclusive` is true and hidden when it is false, absent, or the item is null.